The profile screen has fallen out of step with the helpers it uses and does not build. It still calls the view model's old getter methods, imports ViewUtils from a package that has moved, passes banner arguments by names that no longer exist, and builds the spacing decoration with the wrong constructor. Once it builds, two behaviours need fixing. Every successful profile load with the flag on adds another spacing decoration, so the gaps between attribute rows keep growing. Closing the unverified-attributes banner only hides it for that moment. The attribute list should also end with a "View more" row that opens the attribute details.

Today the fragment observes state through viewModel.getMyinfoStateLiveData() and getProfileStateLiveData(). It calls newInfoTopBanner.bindContent with named arguments title, description, icon and closeButton. It builds ProfileSpacingDecoration from a context alone. None of these match the current shapes. The view model now exposes myInfoStateLiveData and profileStateLiveData as properties. The banner's bindContent takes body, actionText, leftIconResId and rightIconResId. The decoration takes the fragment and reads profileFragment.requireContext() to turn 4 into pixels through ViewUtils.dpToPx, which lives in util rather than utils. So I fix the import, switch to the properties in onViewCreated and in both state handlers, pass the banner arguments by position in their existing order, and pass this@ProfileFragment plus requireContext() to the decoration.

The growing gaps come from the recyclerList.apply block inside the Success branch. It runs on every Success with the flag on, and each run calls addItemDecoration with a new ProfileSpacingDecoration, so the 4dp bottom offsets stack up. I could move the decoration setup out into onViewCreated. However, the block already owns layoutManager, adapter and divider setup, and it only applies when the flag is on. The smaller change is to guard the add with itemDecorationCount == 0. A fresh decoration object is still built and given its drawable on later runs and then thrown away, which does no harm. The guard assumes nothing else adds a decoration to recyclerList first, and I need to confirm that.

For the "View more" row, AttributeAdapter appends a VIEW_MORE row only when viewMoreSpan is set. That row shows a clickable span with LinkMovementMethod on its title. I set the span when the adapter is created, to a ShowAttributeDetailsSpan that holds the fragment. The span needs the fragment to open the details dialog (the DialogMyinfoAttributeDetailsBinding layout) and to reach the view model. That is why I make viewModel internal and add viewModelOf(). The dialog's button goes through a companion onDialogButtonClick that forwards to the fragment's onDialogOkClick, so the span and dialog code stay outside the fragment body and don't need private access.

For the banner, the close tap currently just calls ViewUtils.hide. I want it to also call viewModel.resetInfo(), which treats the session's profile as not yet loaded so the unverified-attributes banner stays closed on later renders. I give setOnCloseButtonClick a ProfileInfoBannerReset built from the fragment and the binding, so it can both hide newInfoTopBanner and reach the view model. The banner widget needs the new setOnCloseButtonClick that wires the right icon's tap.

Outside this file, other pieces have to line up. BaseDialogFragment must return the injected viewModelFactory as defaultViewModelProviderFactory, or the bare by viewModels<ProfileViewModel>() cannot build a view model whose constructor takes repositories. The view model needs the property-style LiveData, nullable parameters on trackAlias, a nullable return from createMyInfoIntent, and the reload, resetInfo and logout helpers. Any call site that relied on the non-null createMyInfoIntent result needs a null check.

Tests should cover four things. Two or more Success states with the flag on leave recyclerList with exactly one item decoration. The adapter has one row per attribute plus a final VIEW_MORE row once the span is set, and no extra row without it. A tap on the banner's close icon hides it and calls resetInfo. The fragment's view model comes from the injected factory. A check that a key joined with '&' counts as verified when any of its parts is verified would also help.